The result and review screens read the list of answered questions from route arguments with an unchecked cast. This can fail at runtime, or silently hand back the wrong type, if the argument is stored differently. Both screens should read the questions through the project's typed navigation argument handling, so the result and review data arrive reliably.

Today the result screen function e pulls "questions" out of routeArguments() with arguments.get and casts it to List<Question> under @Suppress("UNCHECKED_CAST"). The review screen does the same. That only works if whoever navigates stores a real List in the bundle under that key. If the list is passed as a serialized navigation argument, probably the way a custom nav type writes it, the raw get returns something else and the cast fails. The warning suppression hides the problem at compile time.

The fix is to read through QuestionsParamType().get(arguments, "questions") on both screens, so reading matches however that type writes the value. I still need to check that it actually handles writing on the navigation side too. I keep the !! because both screens need the list and have no sensible fallback. A missing argument fails immediately, which is better than a confusing cast error. The time, level and point reads stay as they are. A test should navigate to the result screen and then to review with real questions, and assert that the question count and the per-question answers come back intact.